The GCM receiver hands Appboy push messages to a notification factory class whose name, OperaNotificationFactory, says nothing about its job. The receiver should use the clearly named push notification factory, so the Appboy push path reads plainly and matches how the tests build it.

Right now GcmBroadcastReceiver checks whether an incoming intent is an Appboy push. That means an empty `from` plus AppboyNotificationUtils.isAppboyPushMessage. If the "opera_notifications" setting is on, it installs a custom factory only when Appboy.getCustomAppboyNotificationFactory() returns null. It then forwards the intent to AppboyGcmReceiver and sets RESULT_OK. The factory it installs is OperaNotificationFactory from the unnamed package. The class is being renamed to PushNotificationFactory, and a new test already builds it under that name. The import and the constructor call here have to follow, or this file stops compiling.

I keep the null check and the settings gate as they are, so a factory that is already set is never replaced and this receiver's behaviour does not change. I still need to search for any other references to the old name. The test should pin down two things: a push carrying "_ab" ends up posted through the factory, and a message not marked as Appboy's is not posted.